Letters outside plain ASCII, such as Æ, ø and å, do not come back as typed. A browser posts the edit form UTF-8 percent-encoded and sends no charset in the form's Content-Type. When a user saves a city like "Ærøskøbing", it should be stored as typed and come back as typed in several places: the record view, the list, a list search for that value, the REST interface, and the quick search. For a Danish-language application this is basic correctness. Tests should cover these paths with real non-ASCII input.

The existing record, REST, web-interface and full-text tests only send ASCII values such as "Kolding", "Skagen" or "paper stuck in the upper tray", so nothing exercises how the server decodes a form body or query string. A browser sends the edit form as application/x-www-form-urlencoded with UTF-8 percent-escapes and no charset. The server side probably falls back to the servlet container's default, likely ISO-8859-1, and turns "ø" into two garbage characters before the value reaches the database. That needs a look at wherever parameters are first read. I'd rather fix it once at a common entry point that sets UTF-8 before any parameter is touched than patch each handler. Query-string decoding for GET list searches and the REST path probably needs the same check, because it can be governed separately from the body.

For the record test I add a new customer, Gitte in Nyborg, to the imported data. The edit test for Bo already changes his city to "Kolding", so Gitte keeps my test independent of that row. The test saves CITY as "Ærøskøbing" with DATA_Revision "1", the same starting revision the Bo test uses. It then checks three things: the rendered page contains id='VB_DATA_CITY'>Ærøskøbing</div>, the stored value matches, and a list search finds her. The session keeps its list's query, so the search runs in a separate AppServer built from app that logs in on its own. The search value is URLEncoder-encoded as UTF-8, the same way a browser encodes it.

The list assertion must show that the search really filtered: "Gitte&nbsp;" and "Ærøskøbing&nbsp;" are present and "Anna&nbsp;" is absent. The other suites get the same treatment. RestTest gains a form-body overload that sets only application/x-www-form-urlencoded, and it checks the XML with a real parser that honours the declared encoding. The web-interface test uses the same Ærøskøbing value. The full-text test adds "Køge" to the saved notes and checks that the quick search finds it.